Validating a chat response against an INPUT layout can crash with a NullPointerException. This happens when the layout's content parses to nothing or has no "type" entry. Such layouts should be handled without crashing, so that a malformed or untyped input layout does not break the chat flow.

In ZDChatValidationUtil, when a layout's type is "INPUT", the code parses layout.getContent() with Gson into a Hashtable. It then switches directly on hs.get("type").toString(). Gson returns null for empty or null JSON, and the map may have no "type" key. Either case throws a NullPointerException before any case is tried.

I'll compute the input type up front. If hs is non-null and has a non-null "type", I use its string form; otherwise I use an empty string. I pick the empty string over skipping the block or catching the exception because it leaves the existing switch untouched. An empty string matches none of the known cases, so control falls through to whatever the switch does by default, which I still need to check for "no type" input. Gson can still throw on JSON that is actually malformed, and this does not address that. Tests should cover null or empty content, content without "type", and a valid "URL" type still going through the URL pattern check.